Activity result codes and intent keys are scattered as magic numbers and literal strings across screens. For example, the contact picker hardcodes 117 as its result, and the contacts screen checks for it. These values should come from one shared definition so senders and receivers cannot drift apart.

In ContactFragment's item click handler, the selected contact's "Name" and "phoneNumber" go into an Intent, and the result is set with the literal 117 before the activity finishes. The receiver in ContantActivity's onActivityResult compares resultCode against that same literal. The phone-contacts picker, ContactsActivity, also returns 117. Nothing ties these three places together, so a typo or a later edit in one silently breaks contact selection.

I'll reference Constant.FLAG_CONTACT from com.obravia.cars.base.Constant in the fragment, and add the import. Its value must stay 117 so existing behaviour doesn't change. ContactsActivity and ContantActivity's check need the same constant, so all sides agree. I'll leave the "Name" and "phoneNumber" extras as literals here, since ContantActivity still reads them by those strings. A test should confirm that picking a row returns the shared constant and the name and phone of the row at arg2 - 1, which is offset by one for the refresh header.